The option-picker screen that lets users choose one value from a list has misleading local names. Its adapter callbacks, createHolder and updateHolder, take a row index but name it cellType, even though the row's real cell type lives in item.celltype and is checked right next to it. The screen title read from the intent is held in a local named aParatTitle. Anyone reading this code can easily confuse the row index with the cell type. The names should say what the values are, and the screen should behave exactly as it does now.

In createHolder and updateHolder the first int parameter is used as an index into mDataList. In updateHolder it is also compared against mDataSource.size(), used to fetch the row text from mDataSource, and compared to mIndex to set the check mark. So it is a list position. Calling it cellType is misleading because createHolder then branches on item.celltype, where 9 gives a LuCheckItemViewHolde and 10 is handled in the next branch. Two different meanings share almost the same name. I will rename the parameter to position and use position everywhere it is read. The logic stays the same: rows below mDataSource.size() are option rows, the other row is the tip row, and the check mark follows mIndex.

In onCreate, aParatTitle holds bundle.getString("title") and is used only to call applayCustomActionBar. The name is unclear, so I am renaming it to title. I am leaving the method name applayCustomActionBar alone, since it is probably inherited or called from elsewhere and would need a wider look. The callback signatures of LuSettingAdapterCallback only fix parameter types, so renaming a parameter does not affect the interface or its other implementers. The GB28181 settings screen and the others implement the same callback with their own parameter names, and nothing there has to change because of this.

This is purely a rename, so no behavior should change. A test can pin that down. Open the picker with a dataArr and an index, and check that each option row shows the matching string and only the row at mIndex is checked. Also check that the row after the options uses the tip holder, and that the action bar shows the passed-in title.